The history screen's "today" tab should start at midnight in GMT+3, but it uses the device's own date. Near midnight, or when the device is in another timezone, the tab asks for the wrong day's records. It should always use the GMT+3 calendar day.

When the fragment is first set up, and again when tab 0 is selected, the code builds a Calendar, sets its timeZone to GMT+3, and then formats cal.time with the shared dateFormat before appending " 00:00:00". Setting the timezone on the Calendar does nothing here. cal.time is just an instant, and SimpleDateFormat renders it in its own timezone, which is probably the device default. On a device outside GMT+3, the part of the day when the two calendars disagree gives the wrong date. I am also not sure dateFormat's pattern is date-only, so I should not rely on it when I append a time.

I could change dateFormat's timezone, but it is probably shared with the other tabs and the upper bound in fetchHistories, so changing it could move those ranges too. That needs its own look. Instead, at both tab-0 spots I create a local "yyyy-MM-dd" SimpleDateFormat with Locale.ENGLISH and set its timezone to cal.timeZone. The two copies could later be pulled into one helper. A test should fix the clock at an instant where UTC and GMT+3 are on different dates, with the device zone set to UTC, and check that fromDate carries the GMT+3 date.